The client-side validation script from getJavaScript breaks when more than one rule set is registered. Each set adds its own script opener and function header, and the regex variable numbers restart, so names clash. The header also lacks the function keyword. The optional-field check and the final submit call refer to a literal form instead of the form name passed in. I want one well-formed script block holding a single validation function that covers every rule set, uses the given form name throughout, and still returns an empty string when there are no rule sets.

Right now getJavaScript loops over m_rulesets, and for every rule set it appends "<SCRIPT>" to _buf1 and "XSSValidate() { msg=...; err=0;" to _buf2. After that set's rules it appends the alert/submit tail and "} </SCRIPT>". With two sets, the output is one opener, then another opener after the first set's regex declarations, and so on. Because _buf1 comes before _buf2, the headers and closers end up interleaved in a broken way. The counter n is declared inside the loop, so each set starts again at regex0, and a later set's declarations overwrite earlier ones that checks still use. Without the function keyword, the header is not a valid function declaration. Two other spots hardcode "form." where everything else uses the form argument: the check for rules whose getMissingAction() is 1, and the else-branch submit.

My plan is to move n out of the loop so the numbering runs across all sets. I emit the opener and the "function XSSValidate()" header only on the first pass, guarded by _buf1 being empty. That works because the opener is the first thing ever appended to _buf1. The tail goes after the loop, guarded by _buf1 being non-empty. I could test m_rulesets.isEmpty() up front instead, but the buffer check keeps the no-rule-sets case returning "" without any extra branching. A set with zero rules still produces the opener, so a lone empty set gives an empty but well-formed function. The optional check and the submit call should both build on the form parameter. The doc comment needs rewording to match.

Tests should check several things. Two rule sets should give exactly one "<SCRIPT>", one "function XSSValidate()", and one "</SCRIPT>", with regex indices that continue across sets. The optional-field check and the submit call should contain the supplied form name. No rule sets should still return an empty string.